Users whose FTP preferences have type 1 currently get the Msc client. We want type 1 to be served by the Apache client instead, like 0 and every other value except 2, which keeps the Http client. Type 1 settings have to keep working without users editing their preferences.

Right now `FtpClientFactory.create` returns null for null settings, then switches on `settings.type`. Case 1 builds a `MscFtpClient`, case 2 builds an `HttpFtpClient` without the passive flag, and anything else falls back to the Apache client. To retire the Msc client for type 1 without breaking stored preferences, I keep the case 1 branch but have it build an `ApacheFtpClient` with the same server, altServer, user, password, port and isPassive arguments. I keep an explicit case instead of deleting it and relying on the default branch. That way the mapping of the value stays readable, and the documented intent "Type 1 (Msc)" still records what the number meant.

I update the Javadoc to match. Other code may still reference `MscFtpClient`, or have UI labels for type 1, and those need a look. Tests should pin down several cases: type 1 returns an Apache client with isPassive passed through, type 2 still returns an Http client, 0 and an unknown value return Apache, and null settings return null.